When Birthdays is turned on in Settings while the calendar drawer is open, the new Birthdays group sorts before the existing groups. It appears above them but the list stays on the old first group, so the new group is out of view and the user does not see it appear. A group added while the drawer is showing should appear at the top, in view.

In CalendarDrawer, each group's header item in the LazyColumn is keyed by "account_" plus the group's accountId. When a new account's group sorts before the current first group, the lazy list sees that the item keyed to the old first account has moved down. It keeps that item anchored at the top of the viewport, as keyed lists do to preserve scroll position. The new header then lands above the viewport, hidden. That is the behaviour we see when Birthdays is enabled while the drawer is composed.

The fix I'm choosing is to drop the key from the header item so it is keyed by position. The list then shows whatever group is first at index 0. I'm leaving the calendar items keyed through calendarKey, since only the group header is the anchoring issue. Another option is scrolling to top whenever groups change, but that would also jump when a group is added at the end. The test in CalendarDrawerTest should set up the local calendar, show the drawer, and wait until "My calendar" shows. It should then insert a CONTACTS account displayed as "Birthdays" with a calendar, and check that a "Birthdays" line appears on screen. That needs the Account, AccountProvider and awaitMain imports.